The link-conversion screens in the app, the PDD link fragment among them, read and write the link edit box through throwaway locals that hold a value for one line only. That makes handlers like the conversion callback, the H5 conversion click and the prefix-preserving link swap noisier than they need to be. Tidy these spots so each reads as a single expression. Behaviour must stay the same: same text sent, same box contents, same status messages.

In the PDD link fragment, when the link info comes back, the code reads the edit box into a local, splits it on "http", and then copies split[0] into another local before concatenating it with the new link. The conversion callback stores baseEntity.getInfo() in a local just to pass it to setText. The link_HC case trims the text into a local just to pass it to mPresenter.getData(10101, ...). None of these locals is reused, so they only add lines and names. Sibling screens have the same pattern: the Dy fragment and activity put the trimmed text into a local before map.put("keyword", ...), and AttractFragment copies split[0] or split[1] into locals before building strings.

I plan to inline each of these expressions directly. Evaluation order stays the same, so getText() is still called at the same point and the split, trim and setText calls behave exactly as before. The split length check stays as it is, so the no-"http" branch still just sets the link. I'm keeping the existing comments that say empty text is still sent on H5 conversion and that the box is only updated when interCodeAndMsg returns true. That behaviour is untouched here, and I won't pretend otherwise.

I'm not adding a shared helper for the prefix-plus-link logic. It would mean touching more screens with different base classes for little gain. A test, or a manual check, should confirm three things: text containing a prefix before "http" keeps that prefix, text without "http" is replaced outright, and the trimmed text reaches request 10101 unchanged.